The Tools menu is built from an empty action group, so there is no way to reach server integration or the Visual Studio extension install from the UI. Add both entries to Tools so users can patch a server start script and install the extension without leaving the application.

Right now createToolsActions in StandardActions returns a bare new ActionGroup(), so the Tools menu has nothing in it. The pieces behind the two features already exist or are nearly there. VsExtensionPanel can produce an install task. The start-script classes (Tomcat, TomEE, WebLogic) know how to patch a script. What is missing is an action for each that opens a dialog and drives the work. I am writing IntegrateWithServerAction in com.alvero.startup and InstallVsExtensionAction in com.alvero.clr.vsinstall as ActionItem subclasses. Then I pass both to the ActionGroup constructor, integration first, so the menu order is fixed where the group is built. This keeps the group a plain list rather than needing separate registration code.

There are edge cases to handle. Either dialog can be cancelled. The file chooser can be dismissed. patchFile can return false when no line for the agent options is found. createInstallTask throws SnapshotException when no Visual Studio 2017-2022 installation exists, and that has to become an error dialog.

A VsExtensionPanelTest should pin down two things. With a stub bundle, the .vsix must land in the installation that vswhere reports. With no installations, the exception message must be exact.

Other changes probably go with this. VsExtensionPanel's progress call to pm.setMessage probably needs to become setText. RemoteHostRepository's constructor type and save() signature still need a look.